Several fields in PlaybackActivity carry names that don't match what they hold. The field named for a "status" dialog actually holds the settings/option dialog, which lists play options as radio buttons. The "play info" dialog is really the parental-control password prompt. A Runnable called "repeat" loads channel/service info, and the "selection listener" on the channel list is really an item styler. Anyone reading the playback handler, the dialog listeners or the parental-control tests has to work out these meanings by hand. I want every one of them renamed to say what it holds, with behaviour left exactly as it is.

Today the activity holds four misleadingly named fields. The first is statusDialog, a plain AlertDialog that is shown and then filled from the option_dialog layout. It gets a title, a RadioGroup populated from mPlayOps and a cancel button. The second is playInfoDialog, which is hidden and nulled when playback starts. The handler builds it on PMSG_SHOW_PASSWORD_DIALOG and clears it on hide and unblock, so it is the parental password prompt. The third is repeatRunnable, which holds a ChannelInfoLoadRunnable. The fourth is channelSelectionListener, which holds a ChannelListItemStyler and is passed to channelAdapter.setItemCallback. Nothing about the behaviour is wrong. The problem is purely that these names mislead.

I'll rename them to optionDialog, passwordDialog, serviceInfoLoadRunnable and channelItemStyler. Each new name says what the object is, taken from the layout it uses or from the class it holds. One alternative would be to add comments next to the old names. That leaves the handler code reading "playInfoDialog" in a password-dialog branch, which is exactly the confusion I'm trying to remove. Another option would be to pull the dialogs out into their own classes. That is a much larger change than this calls for.

The dialog fields are package-visible and used from other classes, so the renames have to follow them there. DismissClickListener and TrackOptionListener both dismiss the option dialog through the activity. I'll also update their comments, which currently say "status dialog". PlaybackHandler reads and writes the password dialog in the show, hide and unblock cases. I'll keep its null checks and its clearing of the field exactly as they are, because the show case only builds a new dialog when the field is null. The parental test waits on the field becoming non-null and then null, so it needs the new name too. serviceInfoLoadRunnable is private. I'll still check every use inside the activity, probably around the handler posting, so none is left behind. channelItemStyler appears to be used only at the adapter setup, but I'll search to confirm.

Reflection or string-based lookups of these field names would not break at compile time, so I'll grep for the old names across the project, including tests and any resources or comments. In the activity itself I'll check that every reference to the old names is gone. That covers the play-start path, which hides and nulls the password dialog, and the settings dialog construction that adds the option listener and the cancel button. With that done, no stale name should survive.

No new test is needed, since behaviour does not change. The existing parental test should keep pinning down the lifecycle under the new name. The dialog appears, and after a correct password it clears and the session's parental age becomes "0". After leaving the screen and coming back, the dialog is raised again and the age reads "12". If that passes and the project compiles, the rename is complete.